The engine opens its preferences with the bare mode number 0, which only makes sense thanks to a comment saying it means private. The mode should be written so it explains itself, in the engine and in the other places that open the same preferences file.

Right now WallpaperEngine calls getSharedPreferences("biomechanicalbogfreepreferences", 0) twice. Once is in setup, where it registers itself as a listener and then applies the stored settings. The second is in onDestroy, where it unregisters. A comment has to tell the reader that 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE and dropping that part of the comment. The part about changes only reaching this engine when they go to the same file name still matters, so it stays. I need to check that Context is imported in this file.

Behaviour stays the same, because the constant's value is 0. I'm keeping the string literal as it is and not pulling it into a shared constant. The same file name is also used in RainRenderer and the test, and those get the same mode change. The test needs an import of android.content.Context. While I'm at it, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The existing save/reload test already covers this, so no new assertion is needed.